In DoctorsUserController, the login, password-recovery and registration handlers build a JSONObject that is thrown away at once. The same pattern appears in other screens. This redundant code should go so the parsing reads clearly, with behaviour left exactly as it is.

In each of the three handlers (login, recover password, register), jsonObject is first declared as a new JSONObject. Inside the null check and the try block, a second new JSONObject() is assigned to it, and the next statement overwrites that with XML.toJSONObject on the response string. The second allocation is dead: nothing reads it before the overwrite. It also does not matter on the failure path, because the outer declaration already holds an empty object. So I am dropping only the inner assignment and keeping the outer initialisation. That way the code after the catch, and the null-string path, still see an empty object rather than null.

The same idiom appears in UserControl, ContactUsFragment, AddHealthcareFragment and RatingActivity, so I am cleaning those up alongside. Other copies probably exist elsewhere and are worth a search. A test should confirm that valid XML still parses to the same keys, and that a parse exception or a null string still leaves an empty, non-null object.